The Hilt-managed base classes refer to injection infrastructure through opaque short names. The view base class implements an interface called b_2, calls d_2.a for casting, and overrides a method named f. That makes the injection path hard to read and to maintain. The base classes should use the real, descriptive Hilt names so their intent is clear.

Today ManagedConstraintLayout implements h7.b_2 and overrides f(), which delegates to getComponentManager().f(). During injection it casts the result of f() to PhoneNumberCountryViewInjector and passes this through d_2.a before casting to PhoneNumberCountryView. These names are unclear. The roles they play match Hilt's GeneratedComponentManager with its generatedComponent() getter, and UnsafeCasts.unsafeCast, so I'm switching to those types and methods. I'm keeping the existing structure rather than restructuring how injection happens. The injected flag and the ClassCastException comment stay as they are.

This can't be done in one file alone. The interface method name has to match what ViewComponentManager exposes, and every sibling base class (the messaging service and the two activity bases) must move to generatedComponent() and the same imports in step. The activities also need their component manager type, superclass and context-available listener spelled with real names. I implement GeneratedComponentManager<Object> with the type argument. One activity base probably still uses the raw type and is worth a look. A test should confirm the view gets its fields injected once, through generatedComponent().